Several Robolectric test classes pass bare literals where the Android framework or the app already has named values. Examples are 204 for the crop activity's error result, {0, 0} for granted permissions, 1 and 3 for media types, 0 for the shared-preferences mode, 17 for an SDK level, "connectivity" for a system service and 0xFFFFFFFF for white. Readers have to know or look up what each number means, and a change to the real constant would leave a test passing a stale value without anyone noticing. The tests should say what they mean by using the named values, while checking exactly the same behaviour.

In MaterialPickActivityTest, the fake media provider builds its rows with a media_type of 1 for images and 3 for everything else. The crop-failure test asserts that DiyCropActivity finishes with result code 204, then feeds 204 back into the picker and expects the "裁剪出错" toast. The camera-permission test grants permissions by passing new int[]{0, 0} to onRequestPermissionsResult. Each number is correct today but says nothing about its meaning. The 204 is the worst case: it duplicates a value the crop activity owns, so if that value changes the test would drift away from it.

For the media type I will use MediaStore.Files.FileColumns.MEDIA_TYPE_IMAGE and MEDIA_TYPE_VIDEO. For the grant results I will use PackageManager.PERMISSION_GRANTED, which needs an import of android.content.pm.PackageManager, because the file only pulls in android.content.* and that does not cover the pm subpackage. For the crop result I will refer to DiyCropActivity.RESULT_CROP_ERROR. I still need to check that this constant exists there with the value 204 and that the activity's failure path actually uses it, so the assertion stays tied to the real behaviour. The alternative is a local constant in the test, but that would only move the duplication somewhere else. While I am in the fake provider, I will also rename the cryptic s, a and v parameters of delete and update to selection, args and values. They are unused apart from uri, so the rename is safe.

The same clean-up applies to the sibling tests. MODE_PRIVATE replaces 0 for getSharedPreferences in MineFragmentTest and MainVideoFragmentTest. JELLY_BEAN_MR1 replaces 17 in DiyPreviewActivityTest, which fits the "before Android 4.3" name because 4.3 is JELLY_BEAN_MR2. Context.CONNECTIVITY_SERVICE replaces "connectivity" in MainTabsBase, and Color.WHITE replaces 0xFFFFFFFF in TopicListActivityTest. Some of these files need a Context or Color import.

None of this should change any assertion's value. Each named constant equals the literal it replaces, and 204 holds as long as RESULT_CROP_ERROR is defined that way. So the existing tests are the check: they should pass unchanged. The crop test keeps pinning the error code round trip and the toast text, and the permission test keeps pinning that a full grant starts ACTION_IMAGE_CAPTURE.